In GetAllPopupsUseCase, the list of popups that have not been shown yet is held in a variable called `nPops`. The name is terse and unclear. Rename it so the filtering, marking and emitting code reads plainly. This is in line with the naming cleanups in the dialog and menu code, and behaviour must stay exactly the same.

The use case reads the already-shown ids from `allDecksRepository.getPopups()` and filters the incoming popups down to those whose id is not in that set. It marks each remaining popup as shown with `setPopup` before emitting, then wraps the list in `Result.Success`. Errors still fall through to `onErrorReturn` as `Result.Failure`. The filtered list is called `nPops`, which hides what it holds, so I am renaming it to `newPopups`. That name says these are the popups not shown before, and it echoes the existing comment about keeping only unseen popups.

The rename is local to this lambda, so nothing outside it refers to the name. The filter, the mark-before-emit ordering and the empty-result meaning all stay unchanged. The comments about partial marking on a JSONException still hold as written. Existing tests that check only unseen popups are emitted and marked should pass untouched.